The cloud-file sync event is a class named StateBundle in app.floating.event. That name says nothing about its purpose, and one file already imports it under an alias to make it readable. Subscribers and posters should refer to it by a name that reflects cloud file sync, consistently everywhere.

Today a single EventBus event class, StateBundle, carries an enabled flag, an optional flag and an optional list of ids. It is posted when the local cloud cache changes. updateLocal posts it with only enabled set to true. deleteLocalCloudFileTask posts it with flag true and the ids before the rows are removed. Several fragments subscribe to it: FilesFragment, CloudSearchResultFragment, AudiosFragment, PhotosFragment and UploadFragment. One file imports it as "StateBundle as CloudFileSyncEvent", which shows the generic name is confusing. I want to rename the class to CloudFileSyncEvent rather than keep adding aliases, so every reference reads the same.

EventBus dispatches on parameter type. Every @Subscribe method and every post call has to switch to the new type together. Any place still using StateBundle would no longer compile, so probably the compiler catches strays, and a project-wide search for StateBundle is still worth doing. In FilesFragment this is just the import and the parameter type of onCloudFileSyncEvent, and its behavior stays the same. A test should post CloudFileSyncEvent(true) and check that the registered fragments refresh.